Log messages in the ELM327 code, and in similar spots across the app, start with "ErrorActivity" where they should simply say "Error". The logs read oddly and are harder to search. The wording should be plain Spanish "Error …" throughout, with behavior unchanged.

Several Log.write calls in ELM327 begin with the word "ErrorActivity": the two socket-creation failures and the two command-send failures ("ErrorActivity enviando comando …" and "ErrorActivity 2 enviando comando …"). The rest of each message is Spanish, like "creando socket 1", so the prefix should plainly be "Error". My guess is that a blanket rename of some Error identifier to ErrorActivity also reached string literals. The same prefix turns up in CarsetInfoFragment, ParteFormActivity, AddDeviceActivity, AxaCambioFechaActivity, CheckParteCarsetTask, Locator and ShowErrorsActivity, and I fix those messages as part of the same task.

I only edit the literal text and leave every catch, return value and the reconnect-then-resend flow alone. I would rather not run another project-wide replace, because that risks reverting a real class reference named ErrorActivity. Each hit should be checked as a string before it is changed. A search afterwards should find no "ErrorActivity" inside any quoted log text. There is nothing behavioral to test beyond that.